DamageMachine still reaches its ruleset through getRuleset() and creates parts with create(). Other scene classes have moved to getStage() and its newer factory naming. DamageMachine should follow the same access path so the codebase stays consistent and it keeps working as the old accessors go away.

Right now DamageMachine gets its GameRuleset by casting getRuleset(). It uses that in setEntry to reach the block view and its sprites. When it needs the secondary part, it calls getRuleset().create(20041) and only does so if no stored part is waiting to be reused. Across the project, the classes that reach their ruleset or factory (Antenna, Vehicle, MonsterSprite) are switching to getStage(). Object creation is moving to newObjectOfType. DamageMachine is now the odd one out. I'll make the same two substitutions and change nothing else in the surrounding logic.

The cast to GameRuleset stays. getStage() has to return an object that is a GameRuleset here, as it does for Antenna. I should check that newObjectOfType(20041) still returns something castable to SceneNode. The reuse path has to keep its behaviour: a stored secondaryPart is used first, and a new part is created only when it is null. A test should toggle the secondary part off and on again and confirm the same instance is reattached at child slot 2.